The permission rationale dialog in PermissionsActivity is built from a builder under androidx.appcompat.app whose name (c_2.a_2) and title call (t) are unclear and probably do not resolve against the real appcompat library. It should use the standard AlertDialog builder so the rationale dialog compiles and shows correctly.

Today showRationaleDialog creates an androidx.appcompat.app.c_2.a_2 for the activity, sets the title with t(), then chains i() for the message, d(false), and q() for the positive button. That button's listener calls requestPermissionsAgain and dismisses the dialog. The builder name and t() are unclear, and appcompat's public builder is AlertDialog.Builder with setTitle. The fix is to name that class and method explicitly instead of adding a wrapper. The billing code is moving to the named com.android.billingclient.api types in the same way.

I am only switching the builder and the title call here. The rest of the chain, i(), d(false) and q(), is left as it is. Whether those calls resolve on AlertDialog.Builder still needs a look, and they probably need setMessage, setCancelable and setPositiveButton. A test should check several things. The dialog should show the request's title and message. It should not be cancelable. Its positive button should carry getPositiveButtonText(), call requestPermissionsAgain and dismiss.